The doc comments on the static Lit constants and on the final ModuleMethod fields in kbatimajor explain that each must be assigned exactly once, but they don't say where that happens. Readers have to hunt for the initializing code. The comments should point them to it.

The comment above the Lit declarations explains the numeric-suffix ordering and that, as static finals, each is assigned once during class initialization. The comment above fields such as get$Mnsimple$Mnname and android$Mnlog$Mnform says every constructor must assign each one exactly once. Neither says which block of code does the assigning, so someone tracing a value has to search the file. I want one sentence in each comment. For the Lits, it names the static block that follows the declarations and notes that it assigns the Lits and then the named constants below. For the ModuleMethod fields, it names the constructor kbatimajor() and notes that it also assigns the Click fields, each on its selector.

This only touches comments, so behaviour and compilation stay unchanged and no test applies. I do need to check that the static block really comes after the declarations. I also need to check that the constructor sets the Click fields, so the new sentences stay true.